The purchase history and purchase detail screens now show each purchase's date in the app's day form, dd/MM/yyyy. The history tests don't check for it. They pass whether the list shows a date, a raw timestamp or nothing at all, and the credit purchase's detail test never looks at tv_fecha_transaccion. The tests should require today's date in that form on both the credit and cash tabs of the history and on the credit detail screen, so a broken or missing date makes them fail.

The history test opens the purchases screen and checks three things: that it is a PurchaseHistoryActivity, that it shows the credit folio, and that "Audifonos Onda" appears. It then clicks the second tab and checks for the cash folio and "Licuadora Brio 600W", and that the credit folio is gone. The detail test checks tv_status, tv_paqueteria and tv_cupon. Neither test says anything about the date, so a screen that dropped it or showed the backend's raw form would still pass.

The fixtures create these purchases during the test, so their date is probably today. I'll build the expected string from LocalDate.now() formatted as dd/MM/yyyy, the same way the cash tracking and coupon tests do. There is a small risk when a run crosses midnight, but that is acceptable here. On the history screen I'll add a contains check for today on both the credit tab and the cash tab. The list row doesn't have a single field I can address, so a contains check fits, which matches the existing style of the describe-based assertions. On the detail screen the date has its own view, so I'll use an exact assertEquals on tv_fecha_transaccion. That catches any extra prefix or a different format.

What the test has to pin down is the exact dd/MM/yyyy form with zero-padded day and month, so that a format like d/M/yy or an ISO date fails. The other assertions stay as they are.